In LouisAdapter, getCustomEventPlatform decides whether a ration type is a custom event platform by comparing it against the bare hex literals 0x51 and 0x53. Those values should come from the shared named network-type definitions, so the range and the enum lookup cannot drift apart from the rest of the code.

Right now getCustomEventPlatform returns null when type is below 0x51 or above 0x53. Otherwise it indexes LouisCustomEventPlatformEnum.values() with type minus 0x51. The doc comment names the same 0x51..0x53 range. The literals are magic numbers. If the custom event platform network types are ever renumbered, this method keeps using the old range. I expect LouisNativeAdapter is where those network types are declared as constants. I'll import it and use its first and third custom event platform constants, both for the bounds and as the offset.

Behaviour should not change, but only if those constants really equal 0x51 and 0x53. I still need to check that, and that they are int-compatible compile-time values. The index math also assumes the enum's declaration order matches the type order. Reusing the first-platform constant as the offset keeps that assumption tied to one source.

A test should check three things. Both boundary types map to the first and last enum entries. The middle type maps to the second entry. Types just outside the range on either side return null.